Opening the DHL pickup-point screen (the one in the cartdhlpoint package), the showroom pickup screen, or the bank selection screen in the cart crashes. The Hilt view model factory has no provider for CartDhlPointViewModel, CartShowroomViewModel or CartBankViewModel, so none of them can be created. Shoppers who pick these delivery or payment options cannot finish checkout. Each of these screens should get a working view model built with the dependencies it needs.

Other view models are built by a numbered case in the `SwitchingProvider` switch, for example the packetery point and the stickers exchange. The three view models for DHL point, showroom and bank have no case there. `UseCaseProvider` also has no provider field or key for them, and `ViewModelComponent` does not list their keys, so a request for any of them cannot be resolved. The older dhl point view model under `cart.delivery.dhlpoint`, served by 709, is a separate class with a separate key. I leave it alone.

I'll add a case for each id, 706, 783 and 784, and follow the existing pattern. Schedulers, `StoreRepository`, `Moshi` and `AppInfo` come from `appComponent` getters. `PreferencesRepository` is made fresh over `AppPreferences`, the same way the packetery case does it. The argument order has to match each constructor. The DHL one takes `AppInfo`, `Moshi`, preferences, store and schedulers. Showroom takes schedulers, store, preferences and `Moshi`. Bank takes schedulers and `CartRepository`. For the bank view model the cart repository comes from `getDelayed67()`. That name is unclear, so I still need to check that it really yields a `CartRepository`. The same ids then need fields, constructors and map keys in `UseCaseProvider`, plus keys in `ViewModelComponent`. I should also confirm that 783 and 784 don't collide with any existing case. A test should resolve each of the three keys through the factory and check the concrete type that comes back.